The hidden-danger bar chart in MapGridding2Fragment calls the charting library through short, opaque names: classes like a_2, b_2, e_2, h_2 and f_2, and methods like g, C, N, f, t, s, b1, S0. These are not names that MPAndroidChart publishes, so the code is hard to read and will probably not build against the normal library. The fragment should use the library's regular public classes and methods. The chart should look and behave exactly as it does now, and other chart screens in the app should be brought into line the same way.

The fragment sets up and fills a bar chart in three places. In setup it turns off the chart description. It places the X axis at the bottom, switches off grid lines on the X axis and the left axis, and hides the legend. In setData it checks whether the chart already holds a data set. If so, it swaps the values into the first set, notifies the data and then the chart. If not, it builds a new set labelled "分区隐患", gives it a colour template, turns on value drawing at text size 10, and wraps it in chart data. Finally it invalidates the chart and animates it over 1500 ms on both axes. In the load callback it sets the label count to the list size without forcing it, rotates labels by -80, sets granularity to 1 and installs a value formatter. Every one of these calls goes through an unclear short name, so the only way to check what each does is to match it against the library's documented API.

The mapping follows from how the calls are used, and from other screens that already mix public names in. YearOnYearActivity2 already uses XAxis.XAxisPosition.BOTTOM together with setPosition and imports ValueFormatter and ColorTemplate, so I know those names resolve.

Matching by use gives the following. h_2 is XAxis, and h_2.a_2.BOTTOM is XAxisPosition.BOTTOM. C(false) is setDrawGridLines. g(false) is setEnabled. a_2 is BarData, and b_2 is BarDataSet. e_2<BarEntry> is the generic base type, for which I use BaseDataSet<BarEntry>. f() and e(0) are getDataSetCount and getDataSetByIndex. b1 is setValues, s() is notifyDataChanged on the data, and t() is notifyDataSetChanged on the chart. S0, T0 and V0 are setColors, setDrawValues and setValueTextSize. f(1500, 1500) is animateXY. F(count, false), M and D are setLabelCount, setLabelRotationAngle and setGranularity. I is setValueFormatter, and f_2 is ValueFormatter.

For the colour template, YearOnYearActivity2 receives the same treatment, with ColorTemplate.a becoming MATERIAL_COLORS. That tells me d.c.a.a.j.a_2.a is the same palette, and I reference it by its full name. I am not rewriting the logic or tidying the raw ArrayList or the casts. A pure rename keeps behaviour identical and keeps review simple.

There are some edge cases in the types. The anonymous formatter overrides getFormattedValue(float). The library's ValueFormatter has to offer exactly that overload, or the @Override will not compile. The label-rounding logic inside that override stays as it is. Declaring set1 as BaseDataSet<BarEntry> only works if setColors, setDrawValues and setValueTextSize all live on that base type. I believe they do, but a build will confirm it. The cast of getData() to BarData in the reload branch stays the same, and so does the two-argument setLabelCount with force left false.

The same kind of rename has to happen across the other chart screens, including ExamStaticsActivity, YearOnYearActivity2 and MapGridding3Fragment, and probably others. Otherwise the d.c.a.a.* packages stay referenced somewhere. MapGridding3Fragment also renames RxJava calls such as d and a to compose and subscribe. This file's own HttpUtil/RxUtils chain probably needs a look for the same pattern. After that, a search for any leftover d.c.a.a imports and _2 suffixes across the project is worth doing.

For testing, the main check is that the project compiles against the published library. Beyond that, the chart should open with no description, no legend, the X axis at the bottom and no grid lines on X or left Y. Bars should use the material palette with values drawn at size 10. Labels should be rotated -80 degrees, with one label per record at granularity 1. On a reload with an existing data set, the values should be replaced in place rather than a second set being added.